The PowerWall full-view renderer is hard to read in a few places. Some names are misleading or break Java naming convention. A local view variable starts with a capital letter. The news card variable has a numbered name. The boolean parameter of disablePowerWall is called isPowerWallEnabled, although it actually chooses between the "DISABLE ALL" and "DISABLE" actions. There are also redundant casts around findViewById and a needless StringBuilder in getMode. I want this file tidied for clarity as part of a wider cleanup, with no change at all to runtime behaviour, logged text or reported events.

In the News branch, the renderer casts the card into a local named card1 and stores the inflated view in NewsView. It then adds that view to the frame layout. The capitalised NewsView reads like a type name, and card1 says nothing about what it holds. The Game branch beside it already uses gameCard, so I'll rename these to newsCard and newsView to match. The settings view wraps its findViewById results in explicit Switch and TextView casts. Since findViewById is generic on the SDK levels this project probably targets, those casts are noise, and the declared types alone carry the meaning.

The most misleading name is the parameter of disablePowerWall. It is called isPowerWallEnabled, but its only uses are the log line and choosing the "action" value: true gives "DISABLE ALL" and false gives "DISABLE". Renaming it to disableAll describes what it decides. The log prefix "disablePowerWall:" and both action strings stay exactly as they are. The other fields (contextid 146, type Settings, source lockscreen/homescreen) are untouched, so analytics see identical events. I'm renaming rather than flipping the meaning, because a flip would force changes at every call site and could invert behaviour. I still need to check the callers to confirm that passing true really means disable-all. The rename fixes the name but does not change any caller.

getMode builds a constant through a StringBuilder. It can simply return the literal "News:true|Game:true". The comment already says it ignores feed state, and that stays true.

This matches similar cleanups elsewhere, such as the pkgNm rename and the removal of Integer.toString around literal event ids. Nothing in this file changes any signature visible outside it, since disablePowerWall is private. A test should pin down that getMode returns "News:true|Game:true". It should also check that disablePowerWall sends the "DISABLE ALL" action for true and "DISABLE" for false, and that the News card still adds exactly one view to the frame layout.